Phone-style masks such as "(##) ####-####" or "(###)" do not format correctly. The replacement built for them numbers groups wrongly when a mask starts or ends with a separator or has two separators in a row. Those masks should format like simple ones do.

Right now getReplacementRegex bumps the group counter and writes a "$n" reference before every separator. That holds only when each separator follows a run of '#' or '?'. For "(##) ####-####" it writes a reference before "(" and before the space, which are not groups. It also counts the runs by turning each separator into a dot and splitting. That leaves empty pieces for a leading separator and for adjacent ones, so the length check can append a reference past the real groups. getRegexGroup probably builds one group per run, so the references fall out of line with the groups or point at groups that do not exist.

I will keep the loop, but a group reference is written only when the character before the separator is '#' or '?'. The separator is still escaped every time. For the run count I will collapse each stretch of separators into one dot and drop a leading dot before splitting. Java's split already discards a trailing empty piece, so a mask ending in a separator, like "(###)", gets no extra group. The test should check "(##) ####-####" on "1198765432" and "(###)" on "123", and the existing "###.###-##" cases should keep passing.